Messages in the conversation kit now carry an author, a delivery status, created and received times, and typed content, so the conversation screen can draw real bubbles. The reducer tests still build messages from an id alone, so they no longer compile. The tests need to build complete messages and still check that a refreshed user selects its first conversation when the latest message changes.

Right now the refreshed-user test in EffectReducerTest builds its persisted and refreshed conversations with Message("m1") and Message("m2"). That only worked while an id was enough to make a Message. The new rendering code reads message.content and a MessageStatus, so a Message has to be built with an id, an Author, a MessageStatus, two LocalDateTime values and a MessageContent. I could put default values on the model so that old call sites keep compiling. I would rather not weaken the production type just to suit tests. Instead I'll add a small private factory in the test class that fills in every field but the id. It uses Author("u1"), to match the test user, MessageStatus.SENT, and MessageContent.Text with the id as its text.

For the timestamps I'll use one fixed LocalDateTime instead of now(), so the test is deterministic and both messages have the same values apart from their ids and texts. The "latest message changed" check probably compares ids, so m1 and m2 sharing a timestamp shouldn't matter. If the reducer compares times instead, the shared value could hide the change, and I still need to look at that. The test should still show that adding m2 to the refreshed conversation causes it to be selected. Any other tests that build Message directly will need the same update.